Several view helper signatures use placeholder parameter names like function1, function0 and z. These say nothing about the argument's role and do not match the names the null checks already report. The parameters should get meaningful names, with no change in behaviour.

The SelectedStateBinder constructor takes its predicate as function1. Its null check already reports the name "isSelected", and the Javadoc talks about the predicate that sets the selected state. So the signature and the error message disagree. The same mismatch runs through the neighbouring helpers findParentWhere, whenEnabled, visibleWhen, bindFiller, applyConstraints and setNavigationAction, while the visibility helpers take a boolean z that has no null check. In each case I rename the parameter to the string its checkNotNullParameter call already uses, or to visible for the booleans.

I am not changing the message strings, because callers may depend on them. One case needs care: in withWindowController the parameter becomes block, but the check still says "function". I leave that string alone rather than alter a visible message. Renaming a Java parameter does not affect callers. The tests should confirm that behaviour is unchanged. The selected state is still overwritten with false when the predicate returns false, and a null predicate still reports "isSelected".